The track-info lookup in this audio activity wires its callbacks as anonymous classes buried inside one long method: the live-stream metadata listener, the file-tag listener, the error fallback and the "no item" cleanup. They cannot be read, reused or unit-tested on their own, and sibling audio activities are being reshaped the same way. Each callback should become a separate, testable piece with unchanged behaviour. There is one user-facing change: when track info is requested with no item, the spinner should not just vanish silently. A toast should say the info could not be obtained.

Right now the track-info request builds four anonymous objects inline. For a live stream whose uri passes isNewInfoUrl, a MetadataTask.LoadListener ignores onError. In onLoaded it records lastInvalidPage = item.uri when the metadata is null, then calls showTrackInfo(item, metadata). For files, a MetadataListener turns a null TrackMetadata into (null, "", "", ""). It clears trackInfoTask and trackInfoItem and removes DIALOG_TRACK_INFO_PROGRESS. It falls back to item.title when the title is null or empty, fills the artist, album, year and description fields, blanks trackInfoShoutcast, resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The error path posts a Runnable that calls showTrackInfo(item, null). With no item, a posted Runnable only removes the progress dialog.

All of this depends on implicit outer-class capture. That is why nothing can be exercised without driving the whole method. I will move each callback into its own named class that takes the activity, and the item where it uses one, in its constructor. The call sites shrink to one line each. For the live-stream listener, the file listener and the error task, the logic stays the same: same null handling, same title fallback, same order of field resets before showDialog. I am not changing the file listener's threading either. It still does its dialog work wherever the callback runs, as it does today. The sibling activities post to the handler in their versions, but that would be a separate change here.

The classes are no longer nested, so everything they touch must be reachable from package scope. showTrackInfo loses its private modifier. I also need to check each field and constant the listeners use and widen any that are private: lastInvalidPage, trackInfoTask, trackInfoItem, the trackInfo* display fields, showingTrackInfo, trackInfoScrollY and the dialog ids. The helpers call removeDialog and showDialog on the activity reference, so their visibility from the helper class needs a look as well. I also need to confirm that every call site passes the activity itself and not some enclosing object.

The no-item branch gets a real behaviour change. The new runnable still removes DIALOG_TRACK_INFO_PROGRESS and additionally shows a toast saying the track info is unavailable. The comment beside the post should describe that. The analytics call after it stays untouched. The toast needs a message string, which probably means adding a resource.

Tests should pin down each piece on its own. The live-stream listener should set lastInvalidPage to item.uri only when onLoaded gets null, should always forward to showTrackInfo with the same item, and should do nothing in onError. The file listener given null should show item.title with empty artist, album and year. Given a blank title it should also fall back to item.title. Given full metadata it should copy it through, and in every case it should clear trackInfoTask and trackInfoItem and show DIALOG_TRACK_INFO. The error task should call showTrackInfo(item, null). The failure runnable should remove the progress dialog and raise the toast.